The authorization and first-run screens each hold their in-flight requests in a composite container, but the container type comes from several different packages. The screens should all use the one RxJava subscription container that the rest of the app's request code works with. That way, clearing or cancelling work on teardown behaves the same everywhere.

AuthorizationPresenter keeps a public `disposables` field of type CompositeDisposable, imported from a package called `disposables`. The fragment that drives it reads `currentPresenter.disposables` into a local variable and adds the result of subscribing to the setup-and-load chain. Elsewhere the same idea is spread over CompositeDisposable types from `disposables`, `io.reactivex.disposables` and `oi`. Those types expose different method names. Some use `dispose()`, and some use `a()` and `b()`, whose meaning is unclear. Because of this mix, the presenter's field and the fragment's local variable have to agree on one concrete type, and I am moving everything to `rx.subscriptions.CompositeSubscription`.

In the presenter itself only the import and the field type change. The name `disposables` stays, so callers keep compiling once their own types match. The presenter never calls add, clear or dispose itself. The callers have to switch to `add`, `clear` and `unsubscribe`. One thing to keep straight: `clear` lets the container accept new work afterwards, while `unsubscribe` closes it for good. The code that clears the presenter's set probably still needs a look. A test should check that subscriptions added through `presenter.disposables` are cancelled when it is cleared, so a late result does not set `companies` or `error` on a finished screen.